ServiceLocator's getters no longer match the dependency container they read from, so the core module does not build. The view model also reaches for repositories on ServiceLocator in a way that does not compile. Every getter should hand back the container's repository or application context as before, with the same instance on each call, so screens that take their repositories from ServiceLocator work again.

Today six of the getters go through requireContainer() and then unwrap a wrapper with .value: failureRepository, instructionsRepository, loggingRepository, nfcInfoRepository, resourcesRepository and sessionRepository. It also reads the container's context and readIdRepository. The container probably now exposes these as plain typed properties, named applicationContext and readIDDataRepository for the two odd ones, so .value and the old names no longer resolve. I'll make each getter read the property straight off the container rather than wrap the fields in Lazy again. If the container keeps laziness through delegation, reading the property still creates the instance only on first use, but that needs a look. getFragmentClassRepository stays as it is and still builds a fresh FragmentClassRepository on every call without needing init. The init/override handling is not touched either.

Callers have to agree with this. ReadIdViewModel currently reads ServiceLocator.readIDDataRepository and ServiceLocator.failureRepository as if they were properties, so it must call getReadIDDataRepository() and getFailureRepository(). SessionRepository is built inside the container and probably has to be visible outside the module now that it is returned publicly. A test should check that after init each container-backed getter returns the same instance on repeated calls. It should also check that getReadIDDataRepository returns the instance SessionRepository holds, and that getApplicationContext returns the application context. Calling any container-backed getter before init should still fail through requireContainer().